In the feedback list adapter, the local variable that holds the color for type-0 entries is named `colorYellow`, but it is loaded from `R.color.hd_black`. That misleads anyone reading or changing the color logic. The name should say which color is actually used, and on-screen behaviour should not change.

Right now the chat item binding sets up two colors, `colorYellow` from `R.color.hd_black` and `colorGray` from `R.color.hd_777`. It applies them to `tv_username`, `tv_content` and `tv_m`, choosing between them on whether `chatModel.getType() == 0`. The name `colorYellow` most likely stayed behind after the color resource was switched to black and the variable was never renamed. Anyone reading this would expect type-0 messages to show in yellow, which they do not.

I'll rename the variable to `colorBlack` and leave the resource, the condition and the three `setTextColor` calls exactly as they are. I'm not changing the resource to match the old name, because that would change what users see. The variable is local to this method, so nothing outside it needs updating. No behaviour changes, so there is no new test to write. Any existing rendering check should still show black text for type 0 and gray for all other types.